On a phone, when I type a message in a channel and tap send, the message's row does not reliably settle into the normal "sent" look with its send time. It seems to wait for a later feed sync before it catches up. A sent message should show as sent, with a visible hh:mm time, as soon as the server accepts it. The local record should also be marked as successfully sent. Without this, people can't tell whether their message actually went out.

The existing tests in this class already give me what I need. `channelOnBothServers` and `openChannel` set up a channel, `waitFor` polls until a condition holds, `find` looks up a message by text, and `column` reads a field from the content provider. What no test covers is the real touch path. Nothing types into `inputEditText.inputEdit`, taps `btnChatSend`, and then checks what the row looks like with no sync step run in between. I suspect the row's sent status or time is only filled in when a feed sync rewrites it, not when the send is acknowledged. I still need to look at the send path to confirm where that update happens.

I want the test to drive the UI as a user would, under the `w360dp-h640dp` phone qualifiers. I first assert that the send button is actually on screen, then tap it, rather than calling a send method directly. A direct call could skip whatever the touch path does differently. To find the row, I search `rv_channel_chat` for views containing the text. Then I climb parents until the parent is the RecyclerView, and take that row's `timeTextView`. I recompute all of this on every poll, because rows can be rebound or recycled while the send completes.

The test should pin down three things. The time view is shown, and its text matches two digits, a colon, and two digits, so that an empty or placeholder label fails. The stored `MessageColumn.STATUS_CODE` for that message equals `SendStatus.SUCCESS.getCode()`, so the UI and the database agree. None of this should depend on a separate sync being triggered. One more thing to keep in mind: the time check assumes a zero-padded 24-hour-style format.